Every caller of AlertPopWindow picks the popup style with a bare number such as 1, 2 or 3. A reader cannot tell which style each one means, and a mistyped value goes unnoticed. The style should be stated by name at each call site, and what users see should not change.

Right now ChangePasswordDialog calls setType(1) for its password-changed alert. The same bare integers appear across the other callers. From the contexts they appear in, 1 seems to be a plain tip (success notices, "ask over" confirmations), 2 a warning or reminder (guest freeze, account deletion, agreement change), and 3 an error (the server error in BindGhAccountDialog, failures in GiftResult and GuestBindHelper). I am inferring those meanings from usage, so I still need to check them against how AlertPopWindow actually styles each value.

The fix is to declare named constants on AlertPopWindow itself: TYPE_TIP, TYPE_WARNING and TYPE_ERROR. Each keeps the integer value it replaces, and I switch every caller over to them. That includes the Kotlin GuestBindHelper, which reaches them as AlertPopWindow.TYPE_TIP. I prefer this to an enum because setType's signature and the existing switch on the type stay untouched. Other callers I haven't listed probably need the same edit. A simple test should confirm that each constant equals its old literal, so that no popup quietly changes style.